Each view model and repository hard-codes its own copy of the API base address for the master vocabulary and technology services, and one copy already uses a different host. The app needs a single, consistent source for these addresses so screens stop drifting apart.

In `CommodityViewModel.loadData`, I pass the full master-vocabulary base address as a string literal to `TechRepoApp.getApiService` before calling `getCommodityList`. The tech group and subject classification view models repeat that literal, the soil order view model carries its own variant of it, and the copyright and articles repositories repeat the technology one. Because every copy is typed separately, they drift: the soil order view model points at a different host from the others. Fixing one place leaves the rest stale.

I want named base-URL constants on `ApiService`, probably the Retrofit interface that `getApiService` returns. Each caller then references `ApiService.MASTER_VOCAB_URL` or `ApiService.TECHNOLOGY_SEARCH_URL` and imports `ApiService`. A shared helper in `TechRepoApp` would also work, but constants keep `getApiService(String)` unchanged for every caller.

The constants must hold exactly the addresses the working callers use, including the trailing slash that Retrofit needs. Switching soil orders to the shared value deliberately moves them to the common host. A test should check that the commodity request still resolves against the master-vocabulary base with the same path.